On the "mine" page, the notice "圈子有 N 个新成员申请" stays on screen after a refresh returns fewer circles for the user, even when the circles it referred to are gone. After each circle update, the tip should match the current list, so users don't see stale notices.

When `updateUserCircles` runs, the page redraws the circle names, so 摄影圈 stays and 夜跑圈 drops out. The new-member-application tip is probably only ever set when there is something to report and never cleared. A refresh that returns fewer circles, with none still pending, leaves the old text in place. The fix belongs where the presenter pushes circle results to the view. Each update should recompute the tip from the circles that came back and hide it when nothing applies. That is better than special-casing the shrink path, because it keeps the tip a pure function of the latest data.

The test starts as user 1 with the tip and 夜跑圈 visible. It empties the `members` of the circles at indexes 4 and 5 in the fake server data and calls `updateUserCircles`. It waits until 摄影圈 is shown and 夜跑圈 is not, then checks that no shown text starts with "圈子有". The existing three-circle no-tip case should keep passing.